The report-false-barrier screen keeps its view bindings after its view is torn down. The bound fields still point at a destroyed view hierarchy, which can leak it or let later callbacks touch stale views. The fragment should release those bindings when its view goes away.

Right now onCreateView inflates report_false_barrier_fragment, calls ButterKnife.bind(this, view) and discards the result. The fields annotated with @BindView and the @OnClick wiring keep referencing the old views after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, so the whole hierarchy stays reachable until the fragment itself is collected. The cause is simply that nothing ever unbinds.

I'll keep the Unbinder that ButterKnife.bind returns in a field, and call unbind() in an onDestroyView override after super. I'm choosing onDestroyView rather than onDestroy because the view lifetime is what matters here. When the view is recreated, onCreateView binds again and overwrites the field. One edge case: any async work, such as a Firebase callback started from this screen, that touches bound views after unbinding would hit null fields. Those paths still need a look. A test should destroy the fragment's view and check that the bound views are cleared.